The resource lookup classes build each DrawableResource by calling Kotlin's set helpers through the classes kotlin.collections.SetsKt__SetsJVMKt and SetsKt__SetsKt rather than through the public kotlin.collections.SetsKt. Those double-underscore names are internal parts of the standard library, not its supported Java-facing surface, so this Java code may stop compiling or linking when the Kotlin stdlib is upgraded. Every drawable lookup should go through the public API, with each resource's id, file path, offset, size and empty qualifier set left exactly as they are today.

In ConfigResourceLookup, the Function0 switch builds a fresh DrawableResource in every case, including the default. Each one wraps a single ResourceItem in a one-element set from setOf, gives it an empty qualifier set from emptySet, a composeResources path to a .webp file, and -1L for both offset and size. CommonResourceProvider returns resources built the same way. Both classes reach those two helpers through SetsKt__SetsJVMKt.setOf and SetsKt__SetsKt.emptySet, and they import both classes by name.

The problem is which classes those are. Kotlin exposes top-level functions to Java through one facade class per file group, and for sets that facade is kotlin.collections.SetsKt. The double-underscore classes are the parts behind that facade. They are probably not meant to be called from Java, and the stdlib is free to move a function from one part to another, rename a part, or change its visibility. Our calls are tied to that layout. A stdlib bump could break the build, or in an already-built artifact cause a NoSuchMethodError or IllegalAccessError at runtime, which here would happen while a drawable is being resolved.

The fix is to call the facade. SetsKt.setOf and SetsKt.emptySet are the same functions through their public entry point, so behaviour should not change. One option would be to drop the Kotlin helpers and use java.util.Collections.singleton and emptySet. I am not doing that. The ResourceItem and DrawableResource constructors probably expect Kotlin Set types, and equality or hashing of resources may depend on which set implementation they get. Keeping the Kotlin functions and changing only the class that qualifies them is the smallest move that removes the dependency.

Changing the imports leaves two identical lines reading import kotlin.collections.SetsKt. Java allows a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is redundant and could be merged into one line later. Nothing else in the switch changes: the resource ids, file names, the -1L offset and size, and the comments all stay as they are. I also need to go through the rest of the project for other references to SetsKt__SetsJVMKt, SetsKt__SetsKt, or similar part classes such as the ones for collections or maps, since other files change alongside these two.

There are a few edge cases to check. The one-element set from setOf(element) on the JVM is probably a singleton set, and emptySet returns a shared empty instance. Going through the facade should return the same objects, but I want to confirm that SetsKt in the stdlib version we depend on really exposes both the single-argument setOf and emptySet as static methods. I also need to confirm the Java compiler picks the single-element overload of setOf and not the vararg one. If it chose the vararg form, the result for one element would still be a singleton set, since toSet hands a single element to setOf, so it would compare equal and be the same type.

A test should pin down the observable result for a few cases plus the default branch. Each DrawableResource should have the expected "drawable:..." id. Its item set should hold exactly one ResourceItem, whose qualifier set is empty, whose path matches the expected composeResources path, and whose offset and size are both -1. A resource built twice for the same case should also compare equal, so callers that key on resources keep working.